The mic seat adapters each call a different ImageLoader2 method to show the empty-seat placeholder: loadResourceImage in the auction list, and other names in the PK and regular lists. The auction list's empty-seat image should load through the same resource-loading call as the others, so the adapters stay consistent and build against the shared loader.

When getUserId() is -1, the auction mic list adapter shows an empty seat. It loads R.mipmap.ic_empty_seats_auction into iv_host_head through ImageLoader2.loadResourceImage and hides iv_mic_state. The PK list does the same with loadLocalImage and the regular mic list with loadResImage. So three names cover one operation, loading a local drawable into an ImageView. The aim is to settle on one resource-loading method, loadResource. Other adapters are being brought onto loadImage and loadRoundImage in the same pass.

The fix here is only to rename the call to loadResource with the same arguments. I keep the (ImageView) cast, although the sibling adapters pass helper.getView directly. The occupied-seat path stays on loadCircleImage. Whether loadResource is defined on ImageLoader2, and whether any caller still uses loadResourceImage, still needs a look. A test should check that an empty seat shows the auction placeholder with the mic state hidden, and that recycled occupied rows still load the circular avatar.